The class that runs the recovery screen's backup, restore, import and folder-picker tasks is named BackupManager2. That name says nothing about what it does, and it reads like a duplicate of BackupManager. Give it a name that describes its role. Also give its fields and the fields that hold it clearer names, so the recovery code is easier to follow.

BackupManager2 owns a BackupManager, a BackupRequest and a RestoreManager. Its doc comment says it runs the recovery screen's tasks on the disk executor, and its `running` flag lets only one task run at a time. So it schedules tasks rather than managing backups, and the "2" suggests a second BackupManager that it isn't. I'll rename it RecoveryTaskRunner. I'm choosing a rename over merging it into BackupManager because the two really do different jobs, and the tasks (ImportTask, ResyncTask) already treat it as their owner. Its `launcher` field only ever holds the OpenDocumentTree folder picker, so I'll call it `folderPicker`.

Every reference has to move with it. That means RecoveryViewModel's import, its `manager` field and its constructor call, plus ImportTask, ResyncTask, SettingsCallbacks, CallbackAdapter, RecoveryActivity and BackupRulesTest. The `backupManager` fields in BackupFragment and RestoreFragment hold the runner, not a BackupManager, so they become `taskRunner`, and I'll update the comments that name them. Nothing changes in behaviour. The existing tests should still compile and pass against the new names.